The generated Dagger factory that supplies the publishable key for the intent confirmation challenge is hard to read and has no useful types. It implements and stores interfaces with unclear names, keeps its args provider untyped, casts the args on every get(), and returns an opaque type in place of the string-producing function it really is. The same is true of sibling factories such as the tap-to-add ones. I want these factories to use the standard Dagger factory and provider types with proper generics, and the Kotlin function type, without changing behaviour. Then the wiring can be checked by the compiler and read by people.

Today IntentConfirmationChallengeModule_Companion_ProvidePublishableKeyFactory implements e_2 and holds its dependency as a raw i_2. The javax.inject.Provider overload of create wraps its argument with j_2.a, and the other overload takes an i_2 directly. get() casts argsProvider.get() to IntentConfirmationChallengeArgs. providePublishableKey passes the result of IntentConfirmationChallengeModule.Companion.providePublishableKey through h_2.e and casts it to A7.a_2. From how they are used, these names seem to play the roles of Dagger's Factory, Provider, Providers.asDaggerProvider and the provides null check, and A7.a_2 seems to be a zero-argument function that yields a String. Their names say none of this, and the missing generics are why a cast is needed.

I plan to make the class implement Factory<Function0<String>> and store a Provider<IntentConfirmationChallengeArgs> from dagger.internal. The cast in get() goes away. The javax overload wraps with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. Because dagger.internal.Provider is imported, the javax overload has to spell out javax.inject.Provider in full so the two create methods stay distinct. I would rather keep both overloads than drop the javax one, because callers may still pass javax providers and that path needs to keep working. Dagger's Provider probably extends javax.inject.Provider, so a Dagger provider should resolve to the more specific overload. That is worth confirming at call sites.

Behaviour should stay the same. The args are still read on every get() with nothing cached, and a null from the module method still fails at the provides check. The sibling factories, such as TapToAddModule_Companion_ProvidesTapToAddConnectionManagerFactory, ProvidesTapToAddCollectionHandlerFactory and ProvidesCreateCardPresentSetupIntentCallbackFactory, get the same treatment. With typed providers, their comments about positional parameters that share one type can be shortened. Component code that creates these factories probably needs a look so that it passes typed providers.

A test should pin down four things. get() returns the function from the module for the given args. Each get() reads the provider again. A null from the module throws. Both create overloads give factories that behave the same way.